The recommendation detail screen still talks to the pull-to-refresh layout, the union banner service, the coupon selector and the tag formatter through unclear or mismatched calls. The refresh check uses single-letter methods whose meaning cannot be read, the union section calls service methods that do not describe what they do, and the streak tag goes through a generic helper. Sibling screens are being brought onto the readable refresh API, and this screen should match them. It should keep behaving the same: stop the spinner after loading, show the banner, open coupons and show the streak tag.

When the detail data arrives, the activity posts a delayed scroll to the top and then calls `mRefreshLayout.n()` and `mRefreshLayout.c()`. From context this checks whether a refresh is running and then ends it, but the names say nothing. The sibling fragments and the expert detail activity are moving to the SmartRefreshLayout names (`isRefreshing`, `finishRefresh`, `autoRefresh`, `setEnableLoadMore`, `setNoMoreData`). So this screen should use `isRefreshing()` and `finishRefresh()` with the same guard. I keep the guard because ending a refresh that is not running is pointless, and the state 600 path after it must stay as it is.

The union block only runs when `UnionModuleService` resolves through ARouter and reports itself available, and then it sets `hasLoadUnion`. Right now it checks `isAvailable()` and calls `loadUnion(getContext(), "5", unionContainer)`. I want the check to be `isUnionInstalled()` and the call to be `showBanner(this, "5", unionContainer)`. These probably match the service interface as it now stands, but I still need to confirm those methods exist there with an activity-first signature. The null check on the service stays, so a build without the union module still skips the banner, and `hasLoadUnion` is set only on that path as before.

`CouponSelector` is built lazily in two places. One is the eligibility check that calls `loadCoupons`; the other is the coupon click that calls `showCouponPopup`. Both pass `getContext()` today. I'll pass `this` in both so the selector gets the activity itself, which a popup needs to attach to a window. I have to change both sites, because whichever one runs first creates the shared instance. I'm not moving creation into `onCreate`. The lazy form is deliberate: coupons only load for eligible states, that is logged in, no refund, ssbstate 0, unpaid, nonzero price and state 0.

For the expert header, the tag comes from `MatchFormatUtils.splitAndPad(getKeephit())`, a generic name for what is really the win-streak label. I'll use `formatWinStreak` and keep the existing rule that an empty result hides `tvTag`. I still need to check that the new helper returns an empty string, not null or a placeholder, when there is no streak. A test should pin a few things down. The refresh indicator must stop exactly once after a response, and also on the state 600 path. The union container must stay empty when the service is missing. Clicking coupons before the eligibility load must still create the selector. And an empty keephit must hide the tag.